The live studio dialogs look up their styles, layouts, view IDs and strings through separate wrapper holders such as LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, LiveStudioStrings and StringRes2. They should use the module's generated R class directly, as ordinary Android code does. This removes an extra layer of indirection and makes resource references easier to follow and keep consistent. The treasure chest dialog should follow suit.

TreasureChestDialog currently passes LiveStudioStyles.Translucent_NoTitle_Dialog to the Dialog constructor. It inflates LiveStudioLayouts.live_studio_treasure_chest_dialog and finds the commit TextView and the recycler_view RecyclerView through LiveStudioIds. Each of these names has a direct counterpart in the module's R class under com.lorvedor.module.livestudio: R.style, R.layout and R.id. The other dialogs in the module, including ChangeNameDialog, CustomDeliveryInputDialog and SpikeSuccessDialog, are being moved to R in the same pass. So I replace the three holder imports with a single import of R and switch each reference to the matching R member. Behaviour should not change. The same resource names resolve to the same resources, assuming the holders simply re-exported the R values. I should confirm that before relying on it.

I don't want to leave this file on the holders while the rest of the module moves to R. That would keep the old indirection alive and block removing those holder objects later. Once every caller is converted, the holders can probably be deleted, but I still need to check for remaining users elsewhere. There is nothing subtle in this file. The horizontal LinearLayoutManager and the adapter assignment stay as they are. A test only needs to show that the dialog still inflates, that the horizontal list shows the adapter's items, and that the commit view still triggers onCloseClicked.